The sign-in tests never check what the access-token call returns when a token can't be had. A signed-out account and a refresh token the server rejects should each yield no access token, flagged differently, so callers know whether the user must sign in again.

Today the sign-out test only confirms that getCurrentAccount returns null after signOut. Nothing pins down what getFreshAccessTokenResult reports for a guid that no longer has an account, or for an account whose stored refresh token the server refuses. Both cases end with no token. They mean different things to a caller, though. A missing account means the user has to sign in again, while a refused refresh is reported as not invalid. I want the result map's "invalid" flag to carry that distinction, so I assert both cases exactly.

I'll extend the sign-out test with a non-forced call expecting accessToken null and invalid true. I'll also add a test that signs in "reader" and locates that account through AccountManager by its "guid" user data. It overwrites "refresh_token" with a value the server never issued, then forces a refresh and expects accessToken null with invalid false. Setting the user data directly is simpler than adding a test hook. This also needs the AccountManager import. Whether the production code already behaves this way still needs a look.